The audio clip editor fragment no longer builds against the current shared UI, permission and player components. Their public names have changed: the math helper's package, the time step view, the range view and its drag callback, the permission helper, the fade dialog callback and the player's play and teardown calls. The media list in the shared view model also now needs a mutable list. Please bring the audio clip editor in line with these APIs so it compiles again and keeps its behaviour: trimming with the step views and range bar, playback from the clip start, permission-gated export, and restoring history.

The fragment keeps three trim controls in sync: two CTimeStepView instances (endStepView holds the start time and startStepView holds the end time, which is confusing but consistent) and a RangeView. Every place that edits startTime or endTime on the selected MediaItem2 pushes the new values to the other two controls. That happens in bindClip, in the range drag callback, in the set-start and set-end handlers, and in the two step-view listeners. All of these use names the components no longer expose. The step views used setValue with an OnValueChangeListener/onValueChange pair. The range view used setValueRange and setRangeValues, and the fragment implemented onRangeDragging. So the work is mostly a rename across these sites: setCurrentTime, OnTimeChangeListener/onTimeChanged, setRangeLimits, setRange and onDraggingChanged. The arguments stay exactly as they are: the 1000 ms gaps, the 1000f step and the animate flags.

I considered adding thin adapters with the old names on top of the views so this file stays as it is. I'm not doing that. The sibling GIF fragment and the GIF activity are being moved to the same new names (requestPermissions, onGranted, mutableListOf for mediaItems), and a shim only in this fragment would leave two vocabularies in the codebase. Calling the new names directly keeps every caller the same.

MediaPermissionHelper.runWithPermissions becomes requestPermissions in all three places: finish/export, the share path and the save path. The LifecycleCallback override stays onGranted. The fade dialog's listener method is now onChanged(start, end). Our override is empty, so only the signature changes. MathUtil moves from the math package to util. The assignments to sharedViewModel.mediaItems.value now need a MutableList, so the history restore wraps the item with mutableListOf instead of listOf. The history observer probably now receives a nullable item, so pushClipCopy should only run for a non-null value. A null emission is then skipped, where before it went into pushClipCopy.

The player needs the most care. The two paths that start playback, resuming after seeking back to startTime and replaying from the clip start, currently call prepare(). Under the player's new naming, starting playback is play(). releasePlayer currently calls destroy(), and under the new API that call site uses prepare(). That name reads oddly for a teardown. Before relying on it I need to check in the player class that it actually releases resources, because releasePlayer nulls the reference right after and nothing would catch a leaked player.

Edge cases stay as the code already has them. The resume path restarts from startTime when the position is more than 200 ms before the start or at or past the end. The step-view listeners only adjust a paused player's position when it falls outside the new bounds. The loading flag in bindClip is set before the load so a second selectedItem emission doesn't start another load. None of that logic changes. I only need to make sure each renamed call keeps the same argument order, especially setRange(start, end, animate) on the range view, since the step views also have a two-argument setRange with a different meaning.

A test should pin down the sync behaviour. Changing the start step view should update durationText, startStepView's lower bound to startTime + 1000, and the range view to the new start and end. Dragging the range should update both step views. The history restore should leave mediaItems holding exactly the history item. A null history emission should not call pushClipCopy. Replay should seek to startTime and start playback through play().